Two problems in SdkManager. The video-ad preload timer thread stays alive after its single job has run, and every call to preLoadVideoAd leaves one more idle thread behind. GetAdid also returns an empty string when no adid is cached, so the Adjust lookup never runs and callers keep getting "".

Right now preLoadVideoAd puts a new Timer in the static field each time and schedules one task on it after 1000 ms. A java.util.Timer keeps its thread until it is cancelled, so each call leaks a thread. I'll keep the Timer in a final local and cancel it first thing inside run(). The static field may already hold a newer timer by then, so I can't cancel through it. Cancelling from inside the running task is allowed, and that task still finishes. The Revenue retry and start timers in GoogleMaxManager get the same fix.

GetAdid reads the cache with "" as the default. That value is never null, so the else branch that calls GetAdjustId is dead. If I change the default to null, a missing key goes through GetAdjustId, which still returns null for now, so callers have to ask again later. A stored empty string is still returned as it is. A test should show that GetAdid returns null when nothing is cached, and returns the cached value once one exists.